Calling CCBSDK.init(Config) from several threads at the same moment is not reliable. Concurrent first-time initialization can run the setup more than once or leave the initialized flag in a wrong state. Parallel init calls should all report success and leave the SDK configured exactly as a single call would.

Right now `init` synchronizes on `initialized`, a `Boolean` field that the method itself reassigns. It flips the flag with `initialized = !initialized`. Because the field is reassigned, threads can end up locking different `Boolean` objects. The flag is not volatile, and there is no re-check inside the lock. So two threads can both pass the outer `!initialized` test and both run setup. The second toggle could even turn the flag back to false. The flag is also set before `initPoolClient()`, so if that call fails the SDK still claims to be initialized.

My plan is to lock on `CCBSDK.class`, make the flag volatile, re-check it inside the lock, and set it to true only after `initPoolClient` and `TypeUtils` have finished. The `init(String, String)` overload gets the same treatment. In this test, once the app key is set, I run four `init(new Config())` calls on a fixed thread pool through `invokeAll`. Every one must return true, and then the existing sequential assertions still have to hold.